The upload manager is hard to read and review because many parameters and locals carry placeholder names such as str, str2, z, i2, tVar, path2 and uploadTask2. The worst case is where string arguments are deliberately passed on in a different order. A reader cannot tell what each value means or whether the order is right. I want every such name in the class to describe its role, with no change in behaviour, so that future fixes to queuing, cancellation and trimming can be reviewed with confidence.

Throughout UploadManager, many method signatures and locals say nothing about their contents. Take postStoreRemoteDriveUploads. It receives str and str2 and forwards them to storeRemoteDriveUploads as str2, str. A comment explains that str becomes messageId and str2 becomes requestId, but the reader still has to map the names by hand. The same pattern shows up in logError, prepareStore, cancelQueuedTasks(boolean z), cancelTaskIfMatch, retryUpload, setUploadTimestamp, fireCompletedChunk, and the device and drive request helpers. Booleans like z in stopRemoteUpload, checkStatus and hasPendingUploads hide whether they mean "has pending" or "fits within the limit". The loop counters i, i2 and i4 in trimOldItems and the realm trimming block hide which one is the target and which one is progress.

Most of these roles can be read from context, so I will use those. Take the post* helpers. The storing code already sets record.setRequestId(requestId), setFolderKey(folderKey) and setExtra(extra), and takes a driveId. The local-drive wrappers therefore become requestId, folderKey, driveId, extra. The remote wrapper takes messageId, requestId, driveId, deviceId in its own order and still forwards requestId first. That keeps exactly the current argument order, and I will reword the comment to say so plainly. In startUploadTask I name the polled value pooledTask and the one actually used uploadTask, which matches the doc comment about reusing idle tasks. In checkStatus the flag becomes fits, and the computed overflow becomes excess, mirroring the name already used in the trimming code.

For fireCompletedChunk I take the names from the call it forwards to, reportRemoteUploadResult: uploadType, deviceId, path, callBackId, fileName, status and fileSize. For requestDriveUpload and cancelRemoteUpload I use remoteDeviceId, remotePath, localPath, driveListFileInfos and deviceListFileInfos. These are my best reading of startUpload and deleteUpload, and I still need to confirm them against the request repository's own parameter names. If they disagree, the repository's names should win.

I am choosing only renames over anything larger, such as reordering the remote wrapper's parameters so the swap disappears. Callers depend on the current positional order, and no other file is being touched. Reordering would silently swap values at every call site. Renaming keeps every signature's types and positions identical, so callers compile and behave as before. cancelTaskIfMatch is odd: messageId is compared against getSavePath() rather than a message getter. I keep that comparison exactly as it is and only rename the parameter, matching the doc comment "The messageId must match". Whether savePath really holds the message id is unclear and still needs a look separately.

The edge cases are about not altering semantics. In trimOldItems the loop must still stop when dropped reaches dropCount or on ConcurrentModificationException. The realm deletion must still walk index from excess - 1 down to 0. In checkStatus, fits must still be false for count outside 1 to 1000 and when any of the oldest excess records is WAIT, PROGRESS or COMPLETE_STAND_BY. In stopRemoteUpload, hasPending must still gate both the status update and the finally block's clearPending and resumeUpload. Nothing outside this class needs editing, because no public signature changes shape.

A test should pin down that postStoreRemoteDriveUploads still hands storeRemoteDriveUploads the requestId first and the messageId second. That is the one place where a rename could easily hide a swap. It is also worth covering that checkStatus still returns false for 0 and for 1001, and that trimming still leaves at most 1000 entries. Beyond that, compiling cleanly and passing the existing upload tests should show the behaviour is unchanged.